Several factory and wiring classes keep local variables from `AppComponent` whose names do not match their types or sources. In this file, a `CustomizationProvider` is called `preferenceStore`. These misleading names make the wiring harder to read. Each local should be named after what it actually holds.

In this component, `appComponent.getCustomizationProvider()` is stored in a local called `preferenceStore`. That local is then passed to the `FilterStorage` constructor along with "calendar" and `appContext`. The name suggests a preferences store, which is not what the type is, so a reader has to check the declaration to know what is being passed. The fix is purely a rename to `customizationProvider`, matching the getter and the type. The behaviour and the arguments to `FilterStorage` stay the same.

The same pattern shows up across other wiring classes, such as the feed factory, the selector assembler, and the account binding and promocode components. I am renaming those in step so that one getter always gives one local name. That includes `deviceIdProvider` for `HasId`, `contentSource`, `clock` and `khlApi`. The local is only used on the next line here, but I should still check that nothing else in the method refers to the old name. There is nothing new to test. The existing tests for the calendar wiring should pass unchanged, since the calls and arguments are the same.